The ExoPlayer controller no longer builds. The media model types it uses (MediaItem, PlaybackModeChange) are now in the player.media package. The subtitle cue source interface is now in ui.subtitle.cues, and its listener callback is onCues instead of onCuesChanged. The controller has to compile against these relocated types, and subtitles must keep reaching the subtitle view so captions still display during playback.

Today ExoPlayerController imports MediaItem and PlaybackModeChange from model.media and SubtitleCueSource from ui.subtitle.display. It also implements SubtitleCueSource.SubtitleCueListener by overriding onCuesChanged(List<Cue>), which forwards the cues to subtitleView.showCues when a view exists. The new SubtitleCueSource in the cues package declares its listener method as onCues. So the @Override on onCuesChanged fails to compile, and even if the annotation were dropped, the final class would still fail to compile because it leaves onCues unimplemented.

The fix is to point the imports at player.media and ui.subtitle.cues and rename the override to onCues. The body stays the same, including the null guard on subtitleView. I won't keep an onCuesChanged shim, because nothing in the new interface would call it. SubtitleView and SubtitleViewFactory stay in the display package, so their imports stay as they are. Other callers that still use the old listener name or old packages probably need the same update and should be checked. A test should register the controller as a cue listener, fire onCues, and confirm that showCues receives the list. It should also check that nothing throws when no subtitle view is attached.